When the invite screen closes, its WebView is only pointed at a blank page. The view stays attached to the layout and is never released, so the WebView and the page's resources can outlive the screen. The WebView should be fully torn down when the activity is destroyed.

Right now `onDestroy` in `H5InviteActivity` calls `super.onDestroy()` and then `fullWebView.loadUrl("about:blank")`. That unloads the invite page, but the WebView is still a child of its layout and `destroy()` is never called on it. So it probably keeps holding its native resources and a reference back to the activity after the screen is gone. I keep the blank-page load so the page is unloaded first. Then I detach the view from its parent by casting `getParent()` to `ViewGroup` and calling `removeView`, and call `destroy()` last. Detaching before destroying matters, because a WebView should not be destroyed while it is still attached.

The cast assumes the parent is non-null at this point. That holds if `fullWebView` always lives in the inflated layout, but if it can ever be detached earlier, a null check is needed. The `ViewGroup` import comes with this. A test should close the activity and check that `fullWebView` has no parent afterward and that nothing throws during `onDestroy`.